The call-context object that the plugin manager builds for every bridge call is a class called `e`, with fields `a`, `b`, `a_5`, `a_6`, `a_7` and `a_8`. Nobody reading `processCall`, `handleMessage` or the failure, not-found and permission builders can tell which field holds the callback, the request, the resolved plugin or the activity-result data without tracing each assignment. That slows review and invites mistakes when this dispatch code is touched. The type and its fields should have descriptive names that say what they hold. Runtime behaviour must not change.

Today `processCall` creates an `e`, puts the `CallbackContext` into `a_6` and the `RequestContext` into `a_7`, and then passes it through `invokeMethod`, `tryWvPlugin`, `sendMessage` and the `build*` helpers. Later steps store the resolved `ApiPlugin` or `WVApiPlugin` in `a_8`. `buildFailure` puts an `Intent` into `a_5`, and `handleMessage` reads it back for `MSG_FAILURE`. The activity-result path also fills `a` and `b` with the request and result codes. The code itself already suggests better names. The log line in `handleMessage` says "CallMethodContext is null", and the `buildFailure` parameter is called `callMethodContext`. So I will name the type `CallMethodContext` and give its fields the names of what they hold: `callbackContext`, `request`, `plugin`, `intent`, `requestCode` and `resultCode`.

The cause is simply that the meaning of the names has been lost. There is no functional defect here. The only goal is that a reader of `handleMessage` can see that `(ApiPlugin) callContext.plugin` is a cast of the plugin resolved earlier, and that `MSG_FAILURE` reads its message from the intent that `buildFailure` attached.

I considered a lighter option: keep `e` and add comments at each use, or add accessor methods with good names on top of the old fields. Comments drift, and accessors leave two names for every field. This manager writes the fields directly in many places, so a plain rename of the class and fields in the same package keeps the access pattern the same and removes the puzzle entirely. I am keeping the fields public and mutable, because `buildFailure` and the activity-result path assign them after construction.

Everything has to stay exactly equivalent. The choice between sync and callback signatures still depends on whether `callbackContext` is null. The `callbackCache` key is still `requestCode + request.className` when `getCacheRequestCode()` is not -1, and `request.className` otherwise, in both `invokeMethod` and the `MSG_INVOKE` branch. The not-found message is still `className.methodName`. The failure path still returns `getMessage` to the caller and sends `toString` through the intent's "data" extra. `msg.obj` still carries the same object, so the cast in `handleMessage` must change together with `sendMessage`. A mismatch there would only show up at runtime as a `ClassCastException`, not at compile time.

Beyond this file, the class declaration itself in the `com.microsoft.clarity.ed0` package has to be renamed, along with its fields. Any other code that creates or reads this context object needs the same update. That probably includes plugin implementations or other managers, and it still needs a search across the project. The import here changes from `e` to the new name. The public method signatures `invokeMethod`, `tryWvPlugin`, `sendMessage`, `buildFailure`, `buildNotFound` and `buildNoPermission` change their parameter type, so every external caller of those must be updated too.

A test should pin down that the behaviour is unchanged. A call with a callback to a plugin whose cache request code is 100 and whose class name is "Foo" stores the callback under "100Foo", and one with -1 stores it under "Foo". A missing plugin returns `QAP_API_NOT_FOUND` with "Foo.bar" as the message. A thrown exception returns `QAP_FAILURE`, and when a callback is present it triggers `MSG_FAILURE`, which reads the "data" extra. `onActivityResult` fills `requestCode`, `resultCode` and `intent` and routes to the plugin that was found. Beyond that, a clean compile of the whole project is the main check for the rename.